In the opening Chang'an scene, the old man 老王 ends his scripted walk 12 pixels below the spot where the stage places him. He should step up and then return to that spot, so he stands where the stage data puts him once the scene hands control back.

Today the scene test waits for gameState 11 and checks 老王's final posY against 128 + 12. That value only records where he happens to stop, and he stops in the wrong place. Once he walks up and back, his final posY is 128, the same as if he never moved. So the end position alone cannot show that the walk happened. I keep a reference to the actor and poll it every 5 ms until the state reaches 11 or 8000 ms pass, tracking the smallest posY. I then assert that the smallest value is 128 − 12 and that the final value is 128. A short waitFor(11, 100) afterwards still fails clearly if the scene never gets there. The 5 ms sampling could in principle miss the peak, but a 12-pixel walk probably spans many frames.

Other tests depend on where 老王 stands. The save/load test walks right for 500 ms from the start, and that route probably no longer meets him in the same way. Instead it should place the leader 40 pixels above him, walk down, and assert touchingNpc. Its later move to step off him becomes UP instead of DOWN. After a load, it is also worth asserting that the leader can walk again.